The panel's categories screen should use the same loading and empty-state behaviour as the rest of the panel. Saving a new or edited category should show the status view's shimmer while the request runs. Every reply or failure should stop that shimmer. After a page loads, or when a refresh fails, the screen should show its empty-result placeholder only when the list has no categories, and hide it otherwise. The callback should also build against the current status view, adapter and requester types. It should keep its existing paging, retry and error routing.

The callback handles several request types, told apart by `type`. On a successful page reply it parses `data` into `activity.categories` through `activity.new CategoriesListToken()`, and reads the paginate field. On the first page it clears the adapter and attaches a new `InfiniteScrollHelper` with a type-8 callback. It then appends the page to the adapter and pushes `adapter.getItems()` into `binding.recycler.submit`. The store (0) and update (1) cases call `statusView.show()` before posting. They hold the requester in a local declared as `ApiClient`, even though the value is cast to `ApiRequester`, which is probably why `sendJsonWithFiles` does not line up. The error switch calls `statusView.hide()` for 5, 6 and the default. Type 2 also hides the loading view and resubmits the adapter's items to the recycler.

The cause is that this code still targets an older shape of the screen. The status view now works as a shimmer. Emptiness is shown by a separate empty-result container rather than by handing the list to the recycler. Another callback that opens the category actions already starts and stops the shimmer on the same status view, and the orders callback is moving to the same pattern. I also want the list token built as its own object that receives the activity, instead of an inner class reached through the activity instance.

I will map show and hide onto start and stop of the shimmer. I will replace each recycler submit with a visibility toggle on `emptyResult`. I could keep a submit-style call that decides emptiness internally, but the adapter already holds the accumulated rows through `addItems`, so asking it whether it is empty is the direct answer. The emptiness check must use the adapter and not `activity.categories`, because categories holds only the latest page. A later empty page must not bring the placeholder back while earlier rows are still shown. The requester local becomes `ApiRequester` so its declared type matches the cast. `PriceFormatter.isSuccess` still receives `statusView` unchanged. The adapter's clear call moves to the adapter's current name for clearing items.

Edge cases follow the existing routing. A first-page failure under type 2 should hide the loading view, stop the shimmer and show the placeholder if nothing was loaded before. A failed later page should leave earlier rows visible with the placeholder hidden. Store errors (6), update errors (7), delete errors (5) and every other type only stop the shimmer, and none of them touch the placeholder. Other code has to follow. The activity's categories token probably needs to become a standalone class taking the activity. The orders callback needs the same swap, and any other user of the old token or the old status-view methods still needs a look.

A test should pin down five things. First, a successful first page with an empty `data` array shows the placeholder. Second, a non-empty page hides it. Third, a second page appends without clearing. Fourth, a type-2 error with an empty adapter shows it. Fifth, the store and update paths start the shimmer before sending, and their error types stop it.